The coin stats "events" tab fragment does not build against the libraries the app actually uses. It refers to helper types and packages for lazies, Koin, view binding, view-model creation, LiveData observers and coroutines that do not match the real Kotlin, AndroidX, Koin and kotlinx.coroutines APIs. It also uses a binding class for a different layout. Its onCreateView signature does not match Fragment's. The fragment should compile and behave as before: inflate the events tab, track the screen on every resume, and load events for the selected coin in the background. The sibling fragments are being fixed the same way.

Right now FenmeTixEventsFragment builds its two view models, the navigator and the analytics object through types like ApiConfigKey, LazyMode, Lazies, FragmentViewModels (under a glide package), AppKoin and Coroutines. These are not the real APIs. The fields should be kotlin.Lazy, the lazies come from LazyKt.lazy with LazyThreadSafetyMode, and the view models come from FragmentViewModelLazyKt.createViewModelLazy. That function returns a Lazy, so I cast it to ViewModelLazy to keep the existing field types. Intrinsics and Reflection belong in kotlin.jvm.internal. KoinComponent and Koin belong in org.koin.core, and getKoin should return GlobalContext.INSTANCE.get().

The binding is the clearest mismatch. The fragment inflates R.layout.fragment_coin_stats_tab_events but stores the result in a FragmentCoinStatsBinding. The matching generated class is FragmentCoinStatsTabEventsBinding, in the app's databinding package. The child lookups for emptyStatus and eventsRecycler should go through ViewBindings.findChildViewById instead of AppKoin. I keep the missingId bookkeeping and the constructor arguments as they are, with the coordinator root passed twice.

Two lifecycle methods are wrong, though only the first is one the compiler would notice. onCreateView takes only an inflater and a container, so its @Override does not match Fragment's three-argument method. I add the Bundle parameter. onResume writes mCalled directly instead of calling super. That passes Fragment's check but skips whatever the base class does on resume. Calling super.onResume() is the honest form, and the screen tracking call after it stays where it is.

For the events view model, the old call passed the factory lambda fourth and the extras lambda, the one that also takes the fragment, fifth. The androidx createViewModelLazy order is store, extras, factory. The sibling fragments use the app.bravezo lambda names ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda. So the two-argument lambda goes fourth as ViewModelExtrasLambda, and the three-argument one goes fifth as ViewModelFactoryLambda. I still need to confirm that those classes' constructors really have these shapes. The owner lazy stays non-synchronized, and the navigator and analytics lazies stay synchronized.

In onViewCreated, the observer wrapper becomes coin.jobs.FunctionObserver, as in the other fragments, with the same id 11 and the same SubmitListLambda. The loading value is posted with Resource.loading() instead of UiState.loading(). Resource is already what the code refers to for NO_FLAGS. The fetch launches through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The old trailing 2 was probably a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly, which keeps the behaviour: loading is set on the main thread, then BraveZoFetch runs in the view-model scope. The empty-coin-name path still returns without fetching. The unused UiState import goes away.

Other files need the same treatment: NewsFragment, EventsFragment, the explore fragment and more. Their imports should line up with these, FunctionObserver, the app.bravezo lambdas and the generated binding packages in particular. A test should check that the fragment inflates and sets binding with the recycler adapter attached. It should check that resume calls AnalyticsTracker with ScreenName.COIN_STATS_EVENTS each time. With a coin name, pricesData should go to loading before the fetch. Without one, nothing should load. It should also check that the events view model resolves through the owner lazy without a factory or extras mix-up.